The main menu's click listener class is called MainMenuClickListener2. The trailing "2" says nothing about what the class does. It suggests a copy or a second version, which confuses anyone reading MainActivity or the ui package. Inside MainActivity's music teardown, a local named resultMusicPlayer actually holds the adventure music player, so the name points at the wrong track. I want these names to describe what they refer to, so the menu wiring and the music cleanup read correctly at a glance. Behaviour must not change: the same buttons with the same action numbers, and the same stop-and-release order.

MainActivity wires six buttons to the listener class with action numbers 0 through 5: settings, info, adventure, single game, time game and multiplayer. Its Javadoc already says it is an OnClickListener for MainActivity's buttons that starts the matching activity. The "2" suffix has no meaning, so I am renaming the class to MainMenuButtonListener. The class is final and keeps its public `action` and `activity` fields and its two-argument constructor, so MainActivity only needs the import and the six constructor calls updated. Numbers and buttons stay the same. I considered a more descriptive scheme, such as separate classes per action or named constants for 0–5. That is a bigger change than this rename, so the action numbers stay as ints for now.

In the teardown, the block after the in-game music stops `musicManager.adventureMusic`'s mediaPlayer, then releases it and nulls the field. The local caching it is called resultMusicPlayer, which misleads the reader, so it becomes adventureMusicPlayer. The block still calls `release()` through `musicManager.adventureMusic` instead of the local. Those refer to the same object, and I am leaving that call as is so the rename stays purely cosmetic.

Other files get the same naming cleanup. InitialInfoDialogFragment drops a redundant self-assignment and an alias local, and renames `mode` to `difficulty`. AdventureGameSavedGameSlotActivity renames the locked-foreground ImageView locals. I still need to search the project for any remaining reference to the old class name, for example other imports or ProGuard keep rules, before the build can pass. There is no behaviour to test. A compile, plus tapping each of the six menu buttons and confirming each opens the same screen as before, is enough.